The null-check and uninitialized-property helpers (checkParameter, checkExpression, throwUninitialized) live on a class called Logger, but they do no logging; they only validate values and throw. That name misleads anyone reading the download callbacks and adapters. The helpers should live under a name that says what they do.

In DownloadProgressCallback.onDownloadSuccess, holder.listItems is read into a local and, if null, Logger.throwUninitialized("listItems") is called before the pending count is decremented. The behaviour is fine. The trouble is that a reader expects Logger to log, not to guard against nulls. The same guard pattern runs through DownloadRewardCallback, FrameCategoryAdapter and FrameCategoryItemAdapter. So I am moving these helpers to a util.NullChecks class whose name states their purpose, rather than keeping them on Logger with comments or splitting Logger in place.

Here the change is only the import and the single call site. The argument "listItems" and the null condition stay exactly as they are, so the thrown message should not change. Every file that calls Logger.checkParameter, checkExpression or throwUninitialized has to move together, and other call sites probably exist beyond the adapters. I still need to check whether anything else in Logger is used before deciding whether to delete it. A test should pin that a null listItems still throws on download success with the same message.